The shared list container only accepts a Java collection. Callers that hold server data as a JSON array have to convert it before they can show one row per entry. Item adapters also have no short way to wire a click handler on a child view or to drop their own row from the container. Callers need both to build editable lists.

Today ListContainerLayout's setDataList takes a Collection: it clears existing items, returns early on null, and calls addItem for each element. The nested ItemAdapter offers findView and setText but nothing for clicks or removal. I want a JSONArray overload with the same semantics: clear first, return on null, and add one item per index using opt(i). opt returns null rather than throwing for a missing slot, so a null element still reaches addItem. Overloading keeps existing callers untouched.

On the adapter side, setClickListener mirrors setText by resolving the view through findView. removeItem asks the container's findItemView for the row this adapter built for the given data, and removes it only if one is found. I still need to confirm how findItemView matches data, probably by equality or identity. The editor adapters elsewhere are being renamed alongside this work, so I should check their overrides still compile. A test should cover null and empty arrays, the item count for a non-empty array, and removing an item that is absent, which should do nothing.